The click listener and request callbacks for the lobby SNS screen have meaningless parameter and local names: x0, f, info2, fragment2, b, i, str. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In VideoClickListener the package-visible constructor takes (LobbySNSFragment x0, byte f). It forwards x0 to the one-argument constructor and ignores the byte. The click handler casts the view tag to VideoInfo and binds it to info2, which implies an info1 that does not exist. PopVideoCallback, TagListCallback and SnsListCallback use the same pattern with fragment2 and b. Their onRequestError overrides take (int i, String str). I'm renaming these to fragment, marker, video, errorCode and errorMessage. The byte is only a selector with no meaning, so marker says that without suggesting it is used.

This is purely a rename. I'm not touching the order of StatReporter.report and playVideo, the existing comment on that order, or the VideoTag branch. Local and parameter renames don't change any signature or call site, so callers need no edits. Nothing new needs a test, and the existing click and error-path behaviour should just keep passing after a compile check.